In SutuiFaceLandmarkFill, the local variable that holds the 468 mesh points is named `meshPtsPub`. The "Pub" suffix is unclear and does not fit its neighbour `meshRelZ`. Rename it so the mesh-filling code reads consistently, with no change in behaviour.

The method fills the landmark object in stages. It sets the oval from points, then builds the mesh input. It starts with `pts` and `relZ`. If `pts` has more than 468 entries, it copies the first 468 points and the first 468 relZ values into new arrays, dropping the iris points. It then passes the result to `lm.setMeshFromPoints`. The points variable is called `meshPtsPub` while its partner is `meshRelZ`. The suffix suggests something public, but this is a plain local that is never exposed, so I want it to be `meshPts`.

This is a pure rename. The name appears in the declaration, the reassignment, the `System.arraycopy` target, and the `setMeshFromPoints` call, and all four need to change together. Because it is a local, nothing outside the method is affected. The 468 threshold and the copy logic stay exactly as they are, including the existing assumption that `relZ` has at least 468 entries when `pts` is longer. No new test is needed. Existing mesh tests, if there are any, should pass unchanged.